In the leave-application base-info screen, the field that holds the draft's department is named as if it held a department name. It is actually filled from the position's department id and sent as the "draftDept" value. The misleading name invites someone to swap in a display name and break submission. Please make the code say what the value really is, with no change in behaviour.

Right now the field is declared as mDepartmentName. It is set from mPositionBean.getmDeptId() when the intent carries a position. The submit path rejects it only when it equals the empty string, and it is placed into draftInputMap under "draftDept" beside the position id. Everywhere it is used, it carries an identifier, not a label. The name is simply wrong. I'm renaming it to mDepartmentId at the declaration, the assignment, the empty check with its Log.e call, and the map put. I'm not changing the type, the source getter, or the payload key, because the server contract depends on "draftDept" carrying exactly this value.

I'm deliberately keeping the current semantics of the guard. The comment above it notes that a null value passes and only "" is rejected, and that comment should still read correctly after the rename. Log.e with a null message may still need a separate look, but that is outside this rename. Since the field is private, no other class should reference it. I'll still search the file for any stray use of the old name so it compiles. A test, if any, should pin down that the "draftDept" entry equals the position bean's dept id and that an empty id still stops submission with the toast.